Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to the BoxToast helpers. Nobody can tell at a glance how long a message stays up. Each call should state its duration clearly, with behaviour unchanged, so the code is easier to read and maintain.

In BoxVideoMomentFullScreenFragment, when the target has blocked the user (the 0x20 bit of iRelation is set), the code calls BoxToast.text with a bare 0 as the duration. The same habit shows up in many places: BoxToast.text, error, success, makeTextById, makeWarningText, fromText and fromResource all get 0 or 1. Those numbers are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the framework constants instead of adding my own, which would only repeat them.

Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. The values are identical, so nothing changes at runtime. The one thing to watch is the import: any file that doesn't already import android.widget.Toast needs it, this fragment included. A compile check is enough to confirm the change.